The menu constructors in GrinderCoreMenu and the other container menus pass their menu type to the superclass through a raw (MenuType) cast. This throws away the generic type, causes unchecked warnings, and keeps an import alive only for the cast. They should pass the registered type directly, with no change in behaviour.

Today the GrinderCoreMenu constructor calls super with (MenuType) ModContent.GRINDER_CORE_MENU.get(). The cast is to the raw MenuType, so it does nothing useful. It drops the type parameter and probably produces a raw-type or unchecked warning. The net.minecraft.world.inventory.MenuType import appears to exist only for that cast. I'll pass ModContent.GRINDER_CORE_MENU.get() straight to super and delete the import. This only compiles if the registry holder is typed as a MenuType of GrinderCoreMenu, or something assignable to MenuType<?>. I need to check how ModContent declares it before I rely on that.

The same raw cast appears in StorageCraftingMenu, BigOlChestMenu, ExpansePumpMenu and ExpanseTankMenu. I'll fix them all together so the pattern doesn't survive in some menus. I'm not adding a typed cast, because if the holders are declared correctly a cast only hides a mismatch. Behaviour at runtime is the same: the same registered object reaches AbstractContainerMenu. So the real check is that the project compiles cleanly and each menu still opens with its expected type.